On the home screen, the recharge promo float image for logged-out users appears whenever a CloseTradeEvent arrives or the user logs out. It shows even when trading is turned off or no float-image config exists, which can leave an empty or irrelevant banner. It should appear only when trading is enabled and a float-image config is available.

Two handlers in HomeFragment make rechargeImage visible for logged-out users. They are onUserCouponDialogDismissEvent, which despite its name handles CloseTradeEvent, and the login-state handler's logged-out branch. Each calls refreshRechargePopup() and then sets rechargeImage to VISIBLE without any further check, apart from a null check in the first. So whenever these events fire, the image shows even if TradeSettingsManager says trading is hidden or FloatImageManager has no float image. That means an empty or pointless banner. refreshRechargePopup probably loads from that config, and it still needs a look to confirm it tolerates a null config.

I'll gate the VISIBLE call in both places on TradeSettingsManager.getInstance().isShowTrade() and FloatImageManager.getInstance().getFloatImage() != null. The first handler keeps its rechargeImage null check. I'm leaving refreshRechargePopup alone rather than pushing visibility into it, so the login branch's GONE path stays as it is. If the conditions fail, I simply skip showing the image and don't set it to GONE. A test should check that a logged-out user with trading off, or with no float image, never sees rechargeImage after either event, and still sees it when both conditions hold.